The paragraph-building code in AccessoryGraphicAdapter is hard to read. The lambda parameter is named `str`, which does not say what it holds. The layout size is written as the raw numbers -1 and -2, which say nothing about what they mean. The code should state its intent plainly so later edits are easier, with no change in behaviour.

In the bind logic of AccessoryGraphicAdapter, the container calls removeAllViews. It then loops over item.pr?.content with forEachIndexed and creates a TextView for each entry. Each TextView is dark grey at 13f, with a top margin of 12dp for the first entry and 20dp for the rest. The loop variable is called `str`, and the LayoutParams are built from the raw values -1 and -2. Someone reading it has to know that these mean match-parent width and wrap-content height.

I'm renaming the lambda parameter to `paragraph`, which matches the nearby comments that already talk about paragraphs. I'm also replacing the numbers with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants have the same values, so the layout stays the same. The margin logic and the recycling cleanup keep their current form. Nothing outside this block needs to change. Any check would only confirm that the paragraphs fill the width, wrap their height, and keep the same spacing as now.